The channel UI helpers sit inside the ChannelViewHelper object, so every call site has to qualify them, for example ChannelViewHelper.createChannelShareLinkPopup. The popup builders should be callable directly as plain helper functions. That keeps the channel fragments shorter and the helper package easier to use. Popup content, item order and behaviour must stay exactly as they are now.

Right now ChannelShareListFragment imports ChannelViewHelper and, in the ChannelShareRvAdapter item callback, calls ChannelViewHelper.createChannelShareLinkPopup(v) with a lambda that returns ChannelViewHelper.createShareLinkPopupData(). ChannelChatBanFragment calls ChannelViewHelper.createChannelBanMembersMorePopup(mActivity, this, moreDialog) the same way. I am moving these helpers out of the object and making them top-level functions in the helper package. Each fragment then imports only the functions it uses and calls them without a qualifier. The other way would be to keep the object and use @JvmStatic, or to import its members. But the object wraps stateless builders and gives nothing in return, so top-level functions are the cleaner fix.

The main risk is a change in behaviour. The comment in the fragment says handleClickShareItemEvent depends on the popup index following the item order from createShareLinkPopupData. The item list must therefore move across unchanged. Any other Kotlin or Java callers of ChannelViewHelper need a look and an update. Java callers would have to go through the generated file-level class. A test should check that the share-link popup still offers the same items in the same order, so that each index reaches the right branch in handleClickShareItemEvent.